The image grid adapter is hard to read. Its constructor uses a bare -2 for the default size and assigns fields that are overwritten or never needed. The view-building code in getView uses names like parent2, params2 and params3 that say nothing about their role. I'd like it tidied so intent is obvious, with no change to how the grid looks or behaves.

The constructor sets defaultSize to -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Naming the constant says why that value is there at no cost. It also sets cellSize to 0 and then assigns it from the argument a few lines later, so the first assignment is dead. It sets holder to null as well, which is redundant if the field has no initializer, because object fields already default to null. I still need to check the field declaration. If holder is declared with an initializer, the explicit null was overwriting it, and dropping it would change behaviour. That matters because getView writes to this.holder.image when convertView is null.

In getView, the wrapper cell, its params and the image's params are called parent2, params2 and params3. I'll rename them to cell, cellParams and imageParams. They are locals, so nothing outside the method is affected. The view tree stays the same: an outer RelativeLayout holding a cellSize-square RelativeLayout that holds a cellSize-square ImageView, with the holder stored as the tag. A rendering check is enough here: grid cells should keep the same size and recycled views should still find their ImageView through the tag.